The app-wide app-type accessor on AppSession is called getAppType2(), and the "2" suggests a temporary duplicate. Every hardware and e-learning check calls it, so the odd name spreads through the code. Callers should use a plain getAppType() name, and behaviour must stay exactly the same.

Today every check of whether the app is the hardware variant calls AppSession.getAppType2() and compares it with AppSession.AppType.HARDWARE. In this file that happens twice: once in DashboardWalkthrough, where hwApp picks the hw_ titles and copy and decides how the first step builds its pillar list, and once in DashboardWalkthrough_Screen1_Content. The same pattern appears in many other places, including TripManager's E_LEARNING and HARDWARE branches, TripSaver, Profile, PillarChartView and BasePermissionChecker. This is a pure rename. Every comparison, including the != HARDWARE check in TripSaver, keeps its meaning. I update all callers together so that no reference to the old name is left to break the build.

UserProperties needs extra care. It has its own getAppType() reading its appType field, and its isHardwareAppType() deliberately reads the session value instead. After the rename the fully qualified AppSession.getAppType() call still resolves to the static method, but the nearby comment should probably be reread so the two getAppType() methods are not confused. A test should confirm that each hardware-gated branch still follows the session's app type. It should also confirm that the AppSession method itself is renamed rather than only aliased, which still needs a check.